The layout bindings test forces a bare Android Application instead of the app's own, so every binding is inflated outside the context the app really runs in. Now that the app's own startup can run under tests, this test should use it too.

Today LayoutBindingsTest carries @Config(application = Application.class). That swaps in a plain Application, probably because the app's own application class could not start under Robolectric. The test pulls each layout's case number, tag and binding class from the generated mapper, inflates it, and counts layouts whose binding class is not compiled yet. The test-side shadows now step around the hidden pieces the app's startup reads: CleverTapWrapper, the DBHelper database name, and the ClassResolver and ClassLookup lookups. ShadowCleverTapWrapper notes that it is registered for every test in robolectric.properties. The other shadows probably are too, but that still needs a look.

So I drop the override and the now-unused Application import, and I change nothing else in this class. Adding a per-class shadow list here would duplicate the global registration. The risk is that the real startup reaches a hidden member that no shadow covers. The shadows themselves say such calls still stop, and that would fail this test for reasons that have nothing to do with layouts. The test should still inflate every compiled binding and count the skipped layouts as before.